The beacon-location code in BeaconLocator has several local variables that are assigned and never read. There are "message" strings built by concatenating objects, an unused beaconNum, and an error message fetched twice in a catch block. There is also an if block whose only job is to build one of those strings. They cause compiler and IDE warnings, build strings on every positioning pass for nothing, and make the logic harder to read. I want them cleaned out, with positioning behavior left exactly as it is.

In the positioning code, several spots compute a value and then drop it. While filling curList, a message string is built from the looked-up point. In the two-beacon branch, another is built from curOneBeacon. Another one is built inside a check of whether beaconNumToAreaMap contains the beacon number, and that check does nothing else. Near the nearest-beacon lookup, beaconNum is taken from nearestBeacon but never used, because the point index reads nearestBeacon.beaconNum directly. In the catch block, getMessage() and then getLocalizedMessage() are stored in errorMessage, and nothing reads it. These look like leftover debug scaffolding that was never wired to a log call.

I could route these strings to a logger, but nothing consumes them now, and e.printStackTrace() already reports the exception. So I'll delete them rather than add logging. The containsKey block goes entirely, since the string is its whole body. The point lookup that feeds curList stays, because point.x and point.y are still used. Removing the unused beaconNum is safe because bacaonPoint already indexes with nearestBeacon.beaconNum%1000-1. Building these strings only calls toString() on values, so dropping them changes no state.

Nothing else in the file should need to change. Tests should pin down that behavior is unchanged: the same curList coordinates for a given set of beacons, the same putBeaconMapping calls, and the same setNearBeaconPosition arguments for the nearest beacon. After the exception path, the code should still go on to the post/invalidate step.